EventBus message targets across the app are bare integers such as 36, 37 and 38 for close-park cancel, create and edit. Matching a producer with its subscriber means knowing the numbers by heart, and a typo or collision fails silently. Every event target should be referred to by a readable, shared name. Existing numeric values should not change, so that current subscribers keep receiving the same events.

In the close-park model, createClosePark posts an Events object with msgTarget 37, editClosePark posts 38, and the cancel call posts 36. Each is built from the response status code and errorMsg. The close-park view tells them apart with a switch on those same literals: 36 for cancel, 37 and 38 sharing the add-success branch. Nothing in the code ties a sender's number to its receiver except that the two literals happen to match. The same pattern runs through order lists (26), message center (20), the close-park list (35), package manager (44), location (50), the calendar (41) and the version manager (48, 49). I plan to name these as static constants on DataManager, since it is already a shared manager that both models and views can import. A separate enum would break the int-based msgTarget field and the switch statements.

The constants have to be compile-time int constants, meaning static final primitives, or the switch cases in the add-close-park view will not compile. Their values must equal the old literals exactly, so that any subscriber I don't convert this time still matches. Both sides of each pair have to change together. I still need to search the project for leftover raw numbers in case a receiver elsewhere filters on them. A test should check that each constant keeps its old value and that no two constants share a value. It should also check that a close-park create or edit event still reaches the add-success path.